The VIP page test checks the backend's plans and the price shown for the chosen plan. It does not check the recent-purchase row. It should also confirm that this row is visible and shows one of the backend's records, meaning a name with minutes plus the matching package name, so a regression in the ticker gets caught.

Today VipActivityTest asserts the plan names ("Month", "Year") and the price of the selected plan ("18.0"). Then it ticks the agreement box and taps purchase. The recent-purchase ticker animates, and each animation's end starts the next one. By default Robolectric's Choreographer moves the clock on by itself at every frame, so an endless animation would keep the main looper from ever going idle. That is probably why the shared driver needs to pause the Choreographer, and why code that used to call idle() now steps one frame at a time. That harness work belongs in the driver and in the other tests, not here.

In this test I assert that cl_recent_vip_record is shown. I read tv_recent_vip_record_content and tv_recent_vip_record_right together as a pair. The ticker may be on either record, so I accept "Alex3" to "Month" or "Sam12" to "Year" rather than one fixed value. Including the pair in the failure message makes a mismatch easy to read.